The parameter names of the three filtered export listings in IntegracaoArgyrosON (recebimentos, devoluções and movimento contábil) do not match the Javadoc above them. The recebimentos comment gives the order as data, vencimento, codigoAluno, tipo, pgto, credito, regBaixa, and the mov_contab comment says its date pairs have no regBaixa. The signatures instead use names like dtRegistroIni, lote and dtUltimoErroFim. Anyone writing a call reads one thing in the docs and another in the signature. The parameter names should follow the documented vocabulary, and the types and positions should stay as they are.

Right now each of the three methods takes a long run of same-typed arguments. listarExportaRecebimentosComFiltros takes thirteen: date pairs, then a Long and a String in the middle, then more date pairs and a trailing Boolean. The devoluções method takes twelve with a single String, and the mov_contab method takes fifteen, mixing String, Integer and Long. The names are in the dtXxxIni/dtXxxFim style and refer to registro, inclusão, integração and último erro, ending in erroIntegracao. The comments above these methods use different terms: data, vencimento, codigoAluno, tipo, pgto, credito, regBaixa. They also warn that a swapped call still compiles. So a reader has to match the comment against the signature by position alone, and because the types repeat, the compiler cannot catch a mistake.

The fix is to rename every parameter to the documented vocabulary and touch nothing else. The recebimentos method becomes data1/data2, vencimento1/2, codigoAluno, tipo, pgto1/2, credito1/2, regBaixa1/2, exportados. The devoluções method follows the same pattern but has a String cartao in the fifth slot. The mov_contab method becomes data1/2, tipo, operacao, conta, codigoPessoa, codigoCCusto, codigoDepto, then vencimento, pgto and credito pairs, and exportados, with no regBaixa, as its comment says. I am deliberately not reordering parameters, changing types or adding a filter object, even though the repeated Date pairs suggest one. Any of those would break every caller and implementation. A rename changes nothing about how calls are made, because Java binds arguments by position.

The edge cases come down to keeping positions fixed. Each method must keep its exact count and type sequence: the Long and String at positions five and six in recebimentos, the String at position five in devoluções, and String, String, Integer, Long, Long, Long at positions three through eight in mov_contab. The trailing Boolean stays boxed, so callers can still pass null. A null there probably means "no filter", but I have not checked what the implementation does with it.

Other code needs attention too. The implementing class probably still uses the old names, which compiles but keeps the confusion, so its names should be renamed to match. The DAO underneath, such as ServicoExportaDevolucoesDAO.listarComFiltros, is being renamed in the same pass with its own vocabulary, and I need to check that the values passed through stay in the same positions. Javadoc @param tags on the implementation, if any exist, should follow the new names.

There is no behaviour to assert, so the main check is that everything compiles and the existing filter tests still pass unchanged. If I want something firmer, a test could call each listing with distinct values in the Long, String and Integer slots and confirm that they reach the matching query criteria. That would pin down the positional order the names now describe.